Two-wheeler and trailer quotes are being saved wrongly in this database handler, and the `member` table is missing on new installs. Private two-wheeler quotes from `addTwoWheelerOld` end up in `two_wheeler_passenger_old`, and passenger two-wheeler quotes end up in `two_wheeler_old`, so each screen reads the other's records. Trailer rows lose their basic vehicle rate because it is saved under the wrong column and then overwritten.

Each quote type should go to its own table, and both trailer values should be kept. A freshly created database should include a `member` table, with an id, name, email, phone number and state, for member records. The other database handler classes need the same fixes so they behave alike.

Today `addTwoWheelerOld` fills its `tw_` values and inserts them into `two_wheeler_passenger_old`. Its doc comment says the same thing. The 27-argument passenger method further down does the opposite and inserts into `two_wheeler_old`. The two destinations are swapped. In the trailer insert, `trail_bvr` is put under the key `trail_bov`, and the very next put writes `trail_bov` again with the real `trail_bov` value. ContentValues keeps only the last value for a key, so the basic vehicle rate is silently dropped and the `trail_bvr` column is never written. Separately, `onCreate` creates the user table but no `member` table, so any code that probably expects member rows fails on a fresh database.

I could rename the two-wheeler methods to match where they currently write. That would leave callers, which pick a method by the quote type they mean, still reading and writing the wrong table. Fixing the destination keeps every caller as it is. I also correct the two doc comments, so they name the table each method really uses. For the trailer, I map the value to its intended column rather than deleting the first put. For `member` I use an inline CREATE statement placed next to the user table. I use the same definition in every handler class so the schemas stay identical.

There are edge cases. `onCreate` only runs when the database is first created, so existing installs won't get `member` from this alone. Whether `onUpgrade` or a version bump handles that still needs a look. Rows that were already misfiled in existing databases stay where they are. I should also confirm that `two_wheeler_old` really has the columns `addTwoWheelerOld` writes, such as `tw_basic_vehicle`, `tw_disc_od_premium` and `tw_year`, and that the passenger table has the 27 passenger columns. If either is wrong, `insert` fails quietly and returns -1.

A test on a fresh database should check that `member` exists with `mem_id`, `mem_name`, `mem_email`, `mem_ph_no` and `mem_state`. It should check that `addTwoWheelerOld` adds a row to `two_wheeler_old` and none to `two_wheeler_passenger_old`, and that the passenger method does the reverse. It should check that a trailer insert stores different `trail_bvr` and `trail_bov` values in their own columns.